When a rent invoice contains more than one promo banner, the route items appear after every banner, so the same route section is repeated on screen. It should appear only once, after the final promo banner, so the invoice doesn't show duplicated route content.

Right now the promo banner branch of the block loop in RentInvoiceUiDataMapper always appends promoBannerTrailingSpace and then promoBannerRouteItems for the current block. That is fine with one banner. With several PromoBannerUiBlock entries in dataState.data.blocks, the route items are emitted once per banner. The mapper already computes isMoreThanOnePromoBanner, but that only says whether any banner exists and doesn't pick one.

I'll find the last PromoBannerUiBlock in the blocks list before the loop. I'll emit the route items only when the current rentInvoiceBlocks is that same instance, compared by reference with ===. Equality could match an earlier banner with identical content, so reference comparison is the right check. The trailing space still goes after every banner, which keeps the per-branch spacing rule from the comment intact. A single banner behaves as before. A test should check that with two or more banners the route items appear exactly once, after the last banner, and still appear with one banner.